When an input stack that has more than one item is consumed and its item is a special container item, the container stack is written straight into the same slot. That overwrites the items still left there and they are lost. The container item should be placed only once the slot is actually empty, so the remaining inputs survive.

In clearInputs, each non-empty input slot among the nine is decremented by one. If the item is a SpecialContainerItem, its getSpecialContainerItemStack result is then put into slot i through func_70299_a whenever that result is not null. Nothing checks whether the slot still holds items after the decrement. For a stack of several, the container replaces the leftover inputs, so the player loses them.

My fix is to also require that func_70301_a(i) returns null before placing the container stack. That way it only fills a slot the decrement has emptied. The crucible inventory has the same placement logic and needs the same guard and comment update. When the slot isn't empty, the container stack is simply not placed. Whether it should go elsewhere is a separate question. A test should cover a stack of two container items, which should leave one item, and a stack of one, which should leave the container.